The game's drawing helpers are split across two static utility classes, GfxUtil and GfxUtil2. The Sudoku screens (Sudoku, SudokuGame and SudokuGame2) call GfxUtil2 for nearly everything: image loading and sizing, the game font, insets, layout size, rectangles, soft keys and key polling. GfxUtil holds only a little, such as clipped region drawing. Having two homes for the same kind of helper makes it unclear where a function lives or belongs. I want one graphics utility class, GfxUtil, that every screen uses, with screen layout and drawing unchanged.

Right now the Sudoku screen gets its whole rendering toolkit from GfxUtil2. That covers loadImage for the scroll arrow, separator, coin icon, box caps, timer frame and digits, tile image and stage sprite frames. It also covers getGameFont, getImageWidth and getImageHeight, and the draw calls drawImage, drawImageRegion and drawImageTransformed. The remaining calls are fillRectColor and drawRectColor, getLayoutWidth and getLayoutHeight, getTopInset, getBottomInset and getLeftPad, getLineSpacing, setSoftKeys, and getPolledKey. SudokuGame and SudokuGame2 use the same GfxUtil2 entry points. GfxUtil, meanwhile, has a static block that builds a TextRenderer from the default font and a drawClipped method, and little else. The split has no clear rule behind it, and that is the whole problem.

I'm folding the GfxUtil2 functionality into GfxUtil and pointing every call site at GfxUtil. That means the state those helpers need moves into GfxUtil as well: the random seeds, the clip stack and its top index, the controller, the sin and cos tables, and the cached game font. The class comment notes that init must run before any other call.

One alternative is to keep GfxUtil2 as a thin forwarding shim so call sites don't move. Another is to have GfxUtil delegate to GfxUtil2. Both leave two names for one concept and add an indirection the code gains nothing from. Since the call sites are mechanical, renaming the class prefix is cheap and leaves a single obvious place to look.

Every call keeps the same method name and arguments, so behaviour should stay identical. The resource ids and groups stay as they are, for example loadImage(15, 11) in Sudoku and loadImage(17, 11) in SudokuGame2. The HUD colours, the message box colours 16711680 and 255, and the scroll-bar style values all stay the same.

The main thing to watch is static initialization order. GfxUtil's static block, which builds the TextRenderer, now runs the first time any of these helpers is touched, which is probably earlier than before. The merged helpers also depend on init having run. Previously that requirement attached to GfxUtil2, so I need to check where that init call happens and make sure it now targets GfxUtil before the first screen calls getGameFont or loadImage. I also need to confirm that none of the moved method signatures clash with drawClipped or anything else already in GfxUtil.

Beyond these three screens, other files probably reference GfxUtil2 too, and they all need the same rename. Once nothing refers to it, GfxUtil2 itself should go. GfxUtil also needs the extra imports the merged code uses, such as the stream classes, Random and Sprite.

For verification, the strongest check is that the project builds with no remaining reference to GfxUtil2. After that, a smoke run should pin down that layout and rendering are unchanged. layoutPanels should still subtract the top and bottom insets and take 5% margins. drawTimer should still show MM:SS, with digits drawn right to left and the separator glyph at index 10. The HUD should still draw the coin label and amount boxes in the same places. The stage sprite frames for stages 1, 3 and 5 should still load conditionally as before.